When the "guess you like" list on the collect tab is refreshed and no category has any items (the actions endpoint returns an empty list, and policies and demands return nothing), the list should show the standard "no data" tip. Users should not see a blank or stale area. This case needs a regression test in the main activity tests.

The main activity tests already switch tabs by selecting a radio button and checking the fragment type and pager position. None of them exercises the collect fragment's guess list. I want one that selects the collect tab, then waits through Backend.await until the guess LinearLayout ll_collect_guess_list has rendered at least one fair item (tv_fair_title). Only then do I stub the "changeAction" reply with code 1 and an empty data array and click tv_collect_head_change to reload. I wait for the initial content first so the test proves the empty state replaces real content, not just an untouched layout. Policies and demands probably come back without data under the default Backend setup. That still needs a look, because the test leans on it.

The assertion should check that no_data exists inside the guess layout, that it is actually shown, and that its text equals R.string.no_data_tip. Presence alone would pass if the view were inflated but hidden. The only new import the test needs is LinearLayout.